In the HNI transactions test, the failure-path check only looks at the host status of each logged host row. It never confirms which transaction produced that row. Make it verify both the transaction type and the status, so a row logged under the wrong transaction is caught.

Right now the test calls TransActivateVAS and then accountBalance for MDN 9999999999. It expects response code "1" from each, and then reads IvrSession.hostRows(bean).get(n).getHOSTSTATUS() to check for "FAILURE". That proves a failure row exists at index 0 and at index 1. It does not prove that row 0 belongs to the VAS activation and row 1 to the balance enquiry. If the rows came in swapped, or were logged under the wrong transaction name, the test would still pass.

I'll switch both checks to IvrSession.assertRow(bean, index, transactionName, status), passing "TRANS_ACTIVATE_VAS" and "TRANS_ACCOUNT_BALANCE". That helper probably checks the transaction name and the host status together. I still need to confirm it exists and compares the same fields. Using it keeps these assertions consistent with other tests instead of adding a second getter call inline. What the test should pin down is the order of the rows: index 0 is the activation and index 1 is the balance enquiry, each with FAILURE.